The album header item no longer compiles because the section header binding's view IDs were renamed. Bind the title, subtitle and "view all" labels under their new names so the header shows its heading and keeps the subtitle and "view all" hidden, as it does now.

AlbumHeaderItem.bind reads three text views from SectionHeaderBinding: lblTitle, lblSubTitle and lblViewAll. It sets the title from heading, where a null heading shows as empty text, and sets the other two to View.GONE. The section header layout now uses the IDs title, subTitle and viewAll. The generated binding therefore no longer has the lbl-prefixed fields, and this class breaks. The fix is to read the renamed fields and leave the behaviour alone. I keep the local variable names so the rest of the method reads the same.

Other adapters are being moved to their own renamed binding fields in the same sweep, so each file follows its own layout's naming and I can't apply one mechanical rename everywhere. Anything else that binds SectionHeaderBinding probably needs the same update. The build is the main check. A view test could also confirm that the heading text appears and that the subtitle and "view all" views stay gone.